Across the news card holders, the settings screen and a bitmap helper, view lookups still carry explicit casts even though the lookup methods already return the right type. These casts only add clutter and trigger redundant-cast warnings. The cleanup should make the lookups read cleanly and quiet the warnings without changing how any screen behaves.

In NewsRecommendFlashHolder, the flipper `notice_vf`, the logo `ImageView` and the variant-42 `LinearLayout` parent `mParent` are all fetched through `holder.findViewById` and then cast to their target type. The holder's lookup is probably generic, like the platform's `findViewById` on `View`. If so, the target type is inferred from the assignment and the casts are redundant noise.

I'll drop the casts here and apply the same cleanup wherever it appears: the sibling flash holders, the topic and video holders, `NewsTodayHolder`, `ViewBitmapUtils` and `SettingActivity`. The result should behave the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match fails just as it did before. Null results also behave as before, so checks like the `viewFlipper != null` guard in `NewsTodayHolder` still work.

I'm leaving non-generic accessors alone. For example, `getTextView` returns `TextView`, so the `CountdownTextView` cast on it stays. The variant-40 branch that uses `getViewOrNull` isn't a target either. I still need to confirm that the holder's `findViewById` really is generic, so that every assignment compiles. There's no new behaviour to test. A clean build without redundant-cast warnings, plus the existing screens rendering as before, is enough.